Our TRS analytics events report the wrong value for the current user. The "x_userid" field, described as the current user identifier, is filled with the logged-in user's session token rather than a stable identifier. Tokens change between logins and are not meant to appear in analytics. That fragments user statistics on the TRS side and puts a credential-like value into tracking data. Every TRS event builder in this class should report the user's account id in "x_userid", the same stable value that already goes into "x_userid2", whenever a user is logged in.

Every static helper in TRSCustom that builds a parameter map for a TRS event has the same block. When ResourcePreloadUtil.getPreload().getUserInfoModel() is non-null, it puts three user fields into the map. "x_userid" gets getToken(), "x_userid2" gets getId(), and "x_username" gets getName(). The comments call "x_userid" the current user identifier and "x_userid2" the current logged-in account identifier. So the intent is clearly an identity value, not a session token.

That mismatch is the problem. A token is tied to a session and changes when the user logs in again. The analytics backend sees one person as several users, so per-user counts and retention-style metrics fall apart. A token also has no business in a third-party tracking payload. The fix is for "x_userid" to carry getId().

The block appears in many places: TRSOnEvent, the methods that take a newsModel, a linkEntity, or a model with a title, and the earlier ones around the top of the class. I'll change each occurrence to getId() in place. The alternative the code invites is pulling the user block into one private helper that fills all three fields, which would prevent this kind of drift later. I'm keeping the change narrow instead, a one-value swap per site with the surrounding structure left as is. That makes review trivial and avoids touching the other fields these methods put in. A helper can come as a separate cleanup. I do need to make sure no copy of the block is missed, so I'll search the file for getToken() afterwards. None should remain in the user blocks.

As a result, "x_userid" and "x_userid2" will hold the same value. That looks redundant, but the TRS side probably expects both keys, so I'll keep both rather than drop one and risk breaking their schema. Whether "x_userid" should eventually be something like a device or anonymous id is a question for the analytics owners. For now the account id matches the comment's meaning.

On edge cases, when no user is logged in the null check still skips all three fields, so anonymous events stay unchanged. If getId() can return null or an empty string for a partially loaded user, "x_userid" will now be null where the token was previously present. That is the same behaviour "x_userid2" already has, so it adds no new failure mode, though HashMap accepts null values and the SDK's handling of them is worth a look. Nothing else in the project needs to change for this, assuming no other code reads these maps expecting a token. I'll grep for "x_userid" to confirm.

For testing, a unit test per builder method should set a user info model with a distinct id and token on the preload. It should assert that the resulting map's "x_userid" equals the id, that it never equals the token, and that it matches "x_userid2". A second case with a null user info model should assert that none of the three user keys are present. Since the methods send events directly, the test probably needs a seam or a mocked TRS SDK to capture the map.